Ad event tracking uses two overlapping types. TrackingEvent2 carries the event name and tracker URLs, and TrackingEvent subclasses it only to add click extras. Every caller must pick between two near-identical types for the same idea. The two should collapse into one event type that holds the name, the tracker URLs and optional click extras, and behaviour should stay the same everywhere.

Today the base type, TrackingEvent2, holds `event` and `url`. TrackingEvent extends it with an optional `clickExtras` and passes the name and URLs up. Most of the code only handles the base type: the player's `trackEvent`, `VastEventListener.handleTrack`, `bindAdState`, and `EventTrackingRepository.track` and `buildTrackRequest`. Some files import both types. I'll make TrackingEvent the open base class with `event`, `clickExtras` and `url` as properties, and drop TrackingEvent2. ShowTrackingEvent then extends TrackingEvent("SHOW"). That keeps the name that already means "ad event" instead of inventing a third one.

The parameter order is what makes this fiddly. `clickExtras` sits second, ahead of `url`. A positional call like TrackingEvent("CLICKTRACKING", list) would then try to pass the URL list as click extras and fail to compile, so every call that passes URLs has to name them with `url =`. That covers the click tracking and the per-event URL lookup in VastPlayer2, the banner click, and the companion trackers. Calls that pass only a name stay as they are. The CLICKTRACKING/MUTE/PAUSE family still reports every time and other events still fire only once, because only the type changes. A test should check that a click event built this way reaches the tracking request with its URLs intact. It should also check that `toString` still prints the event and URLs.